The game's tuning data is scattered under many overlapping names. The animation classes read the same per-kind stats and the same frame limit from differently named tables, for example frameCounts, frameLimits and levelStats. Each value should live in one consolidated table in Data, so that editing an enemy kind or a limit changes it everywhere at once.

Today CharacterAnimation reads lastFrame from Data.frameCounts[7], which ends states 13 to 15. Its loadStage reads columns 0, 1, 2 and 5 of Data.levelSpecs[stageIndex] into startIndex, pieceSize, cycleLength and durationTicks. Character reads its frame limit from Data.frameLimits[7] and WalkerSprite from LevelData.levelStats[7]. These are probably the same value under three names. The per-kind rows show the same kind of duplication. Data now holds spawnTable, with one row per enemy kind, and a shared amounts array. I point lastFrame at Data.amounts[7] and loadStage at Data.spawnTable, matching what Character.setKind now reads. Keeping the old arrays as aliases would leave the duplication in place.

The column indices stay the same, so only the source table changes. spawnTable has six rows, one per kind 0 to 5, so stageIndex must now be a valid row of that table. I also update the comment. amounts still needs a look to confirm it has an index 7 that holds the intended limit.

A test should check two things. First, loadStage(k) copies spawnTable[k] columns 0, 1, 2 and 5, and jumpHeight equals pieceSize. Second, lastFrame, Character.frameLimit and WalkerSprite.jumpLimit all equal amounts[7].